On the add-photo page, picking several photos from the album does not work properly. The page caps how many photos can be taken, but the picker apparently does not respect that limit. The report sends the picture keys in a form the backend does not accept as a list. Users should be able to pick up to the page's limit at once, have each photo upload, and have the report carry all of their file keys as a proper list.

Today commitInfo builds the request with RequestJsonUtil.requestJson and passes fileKeys, a Java list, directly as the "pics" value. Probably that gets serialised as its toString, or as an unexpected type, rather than a JSON array. Wrapping it in org.json's JSONArray is the simplest fix, because the request builder already works with org.json values. The other way would be to serialise with Gson and parse the string back, which takes an extra round trip for no gain. For the picker, the base class CommonBaseUploadImageFragment apparently decides how many images to allow through getUploadImageSize. Overriding it to return MAX_PHOTOS makes the album allow multiple selection up to the page's own cap, and avoids adding a separate limit.

In uploadImageSuccess(UpLoad), I also call the base class's no-argument uploadImageSuccess first. The base class probably uses it to move on to the next queued file or to close the loading state, so a multi-pick upload does not stall after the first file. A test should open the page, set a plate, pick two images through the album, and check that the intent allows multiple selection. It should also check that both files upload and that the committed body has "pics" as an array holding both keys. The existing no-plate refusal should still send nothing.